The single-file view fragment calls its listener through names that no longer match what the listener, probably implemented by the hosting activity, is meant to expose. It should again notify the listener when a file-info refresh starts and ends, and pass the new cursor after a file is removed. Without this the code probably doesn't build, and the controls and the file list can get out of step.

Right now the refresh task calls listener.onLoadingStart in onPreExecute. It calls listener.onLoadingEnd both in onRefreshDone and in cancelRefresh. After a successful removal the fragment hands the result to listener.onFileRemoved(resultCursor). The surrounding code is being aligned on one set of names (LOG instead of LOG5 and logger, showCursor, isMoreResultTriggered). The listener's callbacks are probably now onHideControls, onShowControls and onCursorLoaded, so this fragment is the caller left behind. I'd rather point the calls at those names than keep the old names as aliases on the interface. Aliases would leave two ways of saying the same thing.

The behaviour itself shouldn't move. cancelRefresh still only acts when getStatus() is not FINISHED, so the show-controls signal isn't sent a second time after onRefreshDone has run. I'll reword its comment so it names the new callback. The listener's implementers still need a look to confirm they define these methods. A test should check four things: one hide before a refresh starts, exactly one show when it finishes, exactly one show when it is cancelled mid-flight and none when it is cancelled after finishing, and onCursorLoaded receiving the cursor after a removal.